The pseudo-column expression (rownum, dbs_rowptr, dbs_leftptr, dbs_rightptr, dbs_parentptr, dbs_primaryptr, dbs_color, dbs_allocsize) is written entirely in bare numbers: its expression kind, the column ids, the dependency predicates and the exception code. Nobody can tell what 20050 or 536870926 means without looking it up, and a renumbering elsewhere would silently break it. Like the other expression classes being cleaned up, it should refer to the project's named constants instead. Behaviour, result types, column names and error codes and messages must stay exactly as they are.

Right now the constructor passes 160 as the expression kind. computeValue branches on literal ids: 20010 is rownum, 20020 through 20060 is the pointer block, and 20080 and 20070 are allocsize and color. Within the pointer block it picks rowPtr for 20020, parent for 20050, primaryRowPtr for 20060, left for 20030 and right for 20040, and formats the result as 16 zero-padded upper-case hex digits. prepareType returns integerType for 20080, rowPtrType for the 20020–20060 range and bigintType otherwise. The three DbsException throws use 20500 with sub-codes 1001, 1003 and 1002. The is method compares against 536870925 and 536870926, and getTmpName maps each id to its name.

None of these numbers explains itself. The comment in the is method is the only hint about what the two predicate values mean. The same values are spread across the parser, the other expression classes and the exception handling, so a change in one place has nothing tying it to the others. Sibling classes such as ExpParameter, ExpMathOperator, FuncSequence and ExpLike are getting the same treatment. I want this class to read the same way as they do.

The class already implements SqlConst, so the function ids and predicates (IDF_ROWNUM, IDF_DBS_ROWPTR and the rest, IS_DEP_ROWNUM, IS_DEP_QUERY) can be used unqualified. The other files qualify them as SqlConst.IDO_… only because they do not implement the interface. The expression kind becomes DbsExpression.EXP_SYSCOLS, and the exception code becomes EX.SYS_COLS, which needs the EX import. I am keeping plain int constants rather than an enum. The ids come from the parser and go into the shared DbsException(int, int, String) signature, and an enum would spread well beyond this class for no change in behaviour.

The one place that needs care is the range test. It depends on the pointer ids being contiguous, so I need a first/last pair, IDF_DBS_PTR_FIRST and IDF_DBS_PTR_LAST, equal to 20020 and 20060. Color (20070) and allocsize (20080) must stay outside that range. Otherwise prepareType would give color rowPtrType and computeValue would format them as hex. I use the same pair in computeValue and in prepareType so the two cannot drift apart. I leave the quirks as they are. The final else in computeValue stays untouched, and rownum and color still report bigintType from prepareType while being set with setInteger.

Every new name has to resolve to the old literal. EXP_SYSCOLS must be 160, EX.SYS_COLS must be 20500, and IS_DEP_ROWNUM and IS_DEP_QUERY must be 536870925 and 536870926. Probably those constants already exist in SqlConst and DbsExpression, but I need to check each value, and EX may still have to be created or extended with SYS_COLS. Classes whose is method answers for IS_DEP_QUERY, as ExpParameter now does, must compare against the same value this class compares against.

A test should build the expression for each of the eight ids and check that getTmpName returns the expected name and that prepareType returns integer for allocsize, rowPtrType for the five pointer columns, and bigint for rownum and color. It should also pin down the exception code 20500 with sub-codes 1001, 1002 and 1003 for the ambiguous, wrong and non-local cases, and check that the is method answers true for the rownum predicate only on rownum. Finally, it should assert the constants' numeric values directly, so that a later renumbering shows up at once.